SettingFragment's onCreateView casts every view lookup explicitly, for example (EditText) rootView.findViewById(...). The same redundant casts appear in SupportFragment, ScaleFragment, ToolAdapter, HomeActivity and DialogHelper. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts add nothing. They clutter the code, draw redundant-cast lint warnings, and have to be kept in sync by hand whenever a field's view type changes. The view lookups should read cleanly and consistently across the app, with no change in behaviour.

Right now onCreateView in SettingFragment inflates fragment_setting and then pulls out four EditTexts, five TextViews and four ImageViews. Each lookup is wrapped in a hand-written cast to the field's type. Those casts date from when findViewById returned a plain View. Since the API became generic, the type parameter is inferred from the target field, so every cast here is redundant. The only thing the casts do is make the field's type appear twice, and lint flags them.

The fix is to drop the cast and assign the result of rootView.findViewById straight to the existing field. The fields keep their declared types, so inference picks EditText, TextView or ImageView just as the casts did. There is no reason to bring in view binding or another lookup mechanism for this. That would be a far larger change touching layouts and build configuration, and the goal is only to remove noise. I keep the existing names as they are, including the unclear spellings ivReactangle and unitReactHeight, because renaming them would widen the change for no benefit.

The edge cases are the same before and after. If an id doesn't match the expected view type, the old explicit cast failed at that line with a ClassCastException. With the inferred generic, the compiler inserts the same checked cast at the same assignment, so a mismatch still throws there. A missing id still gives null and fails later in initViews or initParameters, exactly as it does today. This relies on the project compiling against an SDK where findViewById is generic, which the other files being changed the same way suggest is true. I should still confirm compileSdk in the build file.

The same cleanup goes into SupportFragment, ScaleFragment, ToolAdapter's ViewHolder setup, HomeActivity.onCreate and DialogHelper so the codebase stays consistent. Nothing new needs a test. What matters is that the project compiles and that the existing screens still inflate and bind their views, which a quick launch of each fragment and the tool-selection dialog would confirm.